The private-letter conversation list is unreliable. On first start the chat list loads twice, once from initData and again from onResume. If any conversation has no last message, the list stops rebuilding partway and keeps showing stale rows. The list should load once on entry and include every conversation that has messages.

Right now onResume calls getChatDate unconditionally. A comment there already notes that on first start this duplicates the request made in initData. I'd rather not move the load out of initData or add a first-resume flag. The simplest guard is whether mChatMessageListAdapter is still null: only run getChatDate from onResume when it isn't. That should skip the call on the very first onResume and keep the refresh when the user returns from a chat. It assumes the adapter is set up after onResume first runs, probably in the async load path, and I still need to confirm where it gets assigned.

In the rebuild loop over conversations, a null getLastMessage does a return. That abandons the whole loop inside the synchronized block, so the remaining conversations are never added and the adapter keeps its old rows. Changing it to continue skips only the empty conversation. A test should check two things: the list contains the conversations both before and after one with no messages, and entering the screen triggers a single load.